In the browse screen's URL handling, the local Intent built for non-http links is named `intent2`, which says nothing about its purpose and reads like a leftover. Rename it to describe what it does so the branch is easier to read and maintain. Behavior must not change.

When a URI doesn't start with "http", this branch builds an Intent with the "android.intent.action.VIEW" action. It sets the URI as the data and adds CATEGORY_BROWSABLE. It then calls CommonUtils.isIntentResolvable and, if that passes, calls startActivity and returns true. The logic is fine. The problem is only the name `intent2`: it implies an `intent1` somewhere and hides that this is a VIEW intent handed off to an external handler. I'm renaming it to `viewIntent` because that matches the action it carries.

I could also tidy the code further, for example by using the Intent.ACTION_VIEW constant instead of the string literal or by passing the action to the constructor. I'm keeping this a pure rename so it stays trivially reviewable and carries no risk of changing behavior. The variable is local to this block, so nothing else needs updating, though I should check that no other `viewIntent` is in scope nearby. Behavior is unchanged, so existing tests should cover it. No new test is required beyond confirming that non-http URIs still launch when resolvable.